The home page tests are weak in two ways. One test does not check that the first-designer card stays hidden when the "no designer" layout shows. The house-card test waits a fixed 300 ms before tapping, which is flaky if the home data arrives late. Both should check what the screen actually shows.

In the first test I already assert that layout_no_designer is visible. Nothing guards against layout_first_designer also being on screen, and a layout bug could show both cards at once. I want an isShown check, because that covers a parent being hidden as well as the view's own visibility flag. In job24_houseCardFollowsItsState, s.run(300) just advances time and hopes the home data has bound. If loading is slower, the tap on layout_house_type_bg lands before the card's state is set, and the test asserts the wrong next activity.

Instead of picking a bigger delay, I wait on a visible sign that binding happened. That sign is tv_info_space_name reading "上海体验馆", using s.runUntil. The lambda needs an effectively-final reference, so I copy main into a final local, since main itself is probably reassigned later for other states. The test should then still confirm that the tap starts SearchHouseByDesignerActivity.